The install-referrer code in PartnerManager calls LocalBroadcastManager through unclear single-letter methods, a(...), that probably do not match the support library's public API. It is hard to read and may not build. It should use the library's named methods so referrer broadcasts are still registered, received and unregistered.

Today registerLocalBroadcast checks that installReferrer is empty. If so, it gets a manager with LocalBroadcastManager.a(context), builds an IntentFilter for INSTALL_REFERRER_RECEIVED, and registers installReferrerReceived with another a(...) call. Once the referrer arrives, the receiver unregisters itself with a third a(...) call, guarded by a null check on mLocalBroadcastManager. Because one name covers the instance lookup, registration and unregistration, the code only reads correctly by overload, which is easy to get wrong. I will use getInstance, registerReceiver and unregisterReceiver. I am not wrapping these calls in a helper, because direct calls to the library keep the code simple.

The logic stays the same: registration still happens only when the referrer is empty, and the null guard on unregister stays. The sender in InstallReferrerBroadcastReceiver has to move to getInstance(context).sendBroadcast(i) at the same time. The Yi13n and Flurry callers elsewhere get the same treatment. A test should check three things: a receiver is registered when no referrer is stored, a sent INSTALL_REFERRER_RECEIVED broadcast reaches it and unregisters it, and nothing is registered when a referrer already exists.